In the chart editor, the "vertical axis title" option sometimes writes the title to the wrong axis. This happens on a column chart whose series have been switched to rows, and on a horizontal bar chart. The title should always land on whichever axis actually stands upright.

Today `ChartUtils.isColorByRow` returns `chart.isSeriesInRows()`. Its caller probably uses it to decide which axis the vertical-title action targets. That mixes up two separate things. Whether series run by row says nothing about which axis stands upright. So switching a column chart to rows changes where the vertical title goes, even though its value axis is still upright. A bar chart, whose category axis stands upright, is judged only by its series orientation. The real question is whether the axes trade places, and `isAxisSwapped` already answers that. So I'll have `isColorByRow` delegate to it rather than adding another check. I'll also note in its comment what it now means. Any other callers that relied on the old row-based meaning still need a look.

The test should pin down both cases. First, a column chart is switched to rows, and `isSeriesInRows` is confirmed true. Its vertical title must then be on axis 1. Second, a horizontal bar chart (type index 7) must get its vertical title on axis 0. Both titles are read back through `getAxisTitle`.